Several test classes each keep their own private copy of a "wait for the main looper, then assert the condition holds" helper. One copy is even named differently (`waitFor`, shadowing the shared one). The copies should be consolidated into one shared helper so that every test waits and asserts the same way and fails in the same way.

Right now this wallet test defines a private `waitUntil(check)` that calls the shared `com.testing.waitFor(done = check)` and then does `assertTrue(check())`. The same few lines live in `AccelerateTest`. `VodCommentFlowTest` has them too, under the name `waitFor`, which hides the shared function of that name and makes it unclear which one a call site means. Since the shared `waitFor` only idles the looper until the condition holds or it times out, each class added its own assert so a timeout would fail the test.

I'll add a public `waitUntil` next to `waitFor` in the `com.testing` file, built from the same call plus `assertTrue`. Here that means importing `com.testing.waitUntil` in place of `waitFor`, deleting the private helper, and leaving `waitToast` and the other call sites unchanged. The other classes switch to that import, and their call sites are renamed where needed. The `assertTrue` import here may still be used elsewhere in the file, so I won't remove it without checking. No new behavior needs a test. What matters is that each converted test still fails when its condition never becomes true.